The shared analytics and crash-reporting helper class in `com.instabug.bug` is named `b_2`, and its methods are named `q`, `v` and `y`. Call sites across activities, bottom sheets and API classes give no hint of what they do. The helper and its methods need descriptive names so that event logging and exception recording read clearly wherever they are called.

In this payment-failed activity, the helper calls are written with fully qualified names. `com.instabug.bug.b_2.q(mFirebaseAnalytics, "session_payment_fail")` and the matching success call log analytics events. `b_2.v(e)` in the catch block that sends the `session_` + errorCode event records the exception. Elsewhere, `b_2.y` puts a value and a unit suffix such as " %" onto a view. These names make call sites hard to read or search. I want to rename the class to `SharedHelpers` and the methods to `logEvent`, `recordException` and `setValueWithUnit`. Adding descriptive wrappers would leave two names for the same thing, so a straight rename is better.

Because it is a rename, every caller has to change in the same step: Java and Kotlin files, imports and fully qualified references. Otherwise the build breaks. In this file the qualified form stays and only the class and method names change. Behaviour should not change. The same event strings should fire on the same branches, so a check that "session_payment_fail" and "session_payment_success" are still logged as before is enough. I still need to look for any remaining `b_2` references, including in other modules.